The booking flow test never exercises the payment-method chooser. It should check that picking Alipay updates the shown method, that paying with it is refused with an "unavailable" toast, and that switching back to WeChat restores the label. This guards the chooser against regressions.

The booking test already walks through the pay screen: it checks the coupon discount, clears started activities, then taps ap_ll_paynow and expects WeChat to open via WXPayEntryActivity. Nothing in between touches the method row ap_ll02 or its dialog. So a break in switching methods, or in the Alipay-not-available guard, would go unnoticed. I'm only extending the test here, not changing app code. I'm assuming the dialog's dpws_ll02 entry is Alipay and dpws_ll01 is WeChat, and that the unavailable toast text matches what the pay activity shows. I should check both against the layout and activity before relying on them.

I put the new steps right after the coupon check and before the WeChat payment, reusing the same pay activity. The steps are: open the chooser, pick Alipay, and assert ap_tv_pay reads "支付宝支付". Then tap pay and assert the latest toast is "支付宝支付暂不可用". Then reopen the chooser, pick WeChat, and assert "微信支付". Switching back matters for two reasons. It proves the choice can be reversed, and the existing weChatOpened flow that follows needs WeChat to be the active method. That tap on pay must also not start an activity, so it doesn't disturb the later steps. I get the dialog through ShadowDialog.getLatestDialog(), so each time I must reopen the chooser before clicking inside it.